CommentActivity builds its comments request from an unclearly named class, c_2 from package e1, so anyone reading it cannot tell what kind of request it sends. The request code should use the standard Volley JSON object request type, consistently with the other screens, so it is readable and maintainable.

Right now CommentActivity constructs a c_2 with ApiConstants.commentsUrl, the JSON request body, the ResponseCallback and the ErrorCallback (kind 23), then hands it to AppController's queue. The class name tells a reader nothing. Its constructor shape (url, JSONObject body, listener, error listener) matches Volley's JsonObjectRequest. The same swap is going on in EditImageClickListener, ClickDispatcher, ActionClickListener and FileDetailsActivity, and this activity should match them. I'll import JsonObjectRequest and drop the e1.c_2 import.

This call sets no retry policy, unlike the review and comment requests elsewhere, which move from assigning a q_2 on field H to setRetryPolicy with DefaultRetryPolicy. So here I only change the type and the import. I still need to confirm that the four-argument constructor resolves with our callback types, and that it keeps the same HTTP method. A test should check that the comments request goes to commentsUrl with the same body. It should also check that success still reaches ResponseCallback and failure still reaches ErrorCallback kind 23.